The provider cancellation dialog shows the same cancellation policy and the same extra note several times when a booking has multiple rooms. Each distinct policy and each distinct note should appear only once, so the dialog is readable and does not look like a list of repeated charges.

In ProviderCancellationDialog, while looping over the rooms, each policy item cp1 is tagged with its value plus amount so that identical policies can be matched across rooms. The duplicate check then calls alCancelPolicy.equals(cp1). That compares the whole list to a single item, which is always false, so every item is added and duplicates pile up. The extra-note branch has the same bug with alExtraNote.equals(end). The fix is to use contains on the list in both places, which checks each element against the new item.

One thing I need to check is that contains depends on the element class's equals. For the cancel policy class, equals probably needs to compare the tag that was just set. For the extra-note class, it needs to compare title and text. If those classes still use identity equality, nothing gets deduplicated. So I need to look at them and possibly change them.

A test should feed in two rooms with identical policies and identical notes and assert one entry each. It should also check that policies with a different value or amount stay separate.